The robolectric-style screen tests pick their canned backend scenario by a short opaque code passed to App.backend, such as "h9", "h9hq", "b13" or "q1-authorize". Reading a test, nobody can tell what data it runs against without digging through the scenario definitions, and picking the right scenario for a new test is guesswork. I want every scenario to have a descriptive name that says what it covers, for example the channel-transfer list, or the channel-transfer list seen from headquarters across all shops. Test behaviour should not change.

Each test in ChannelHistoryActivityTest starts with App.backend("h9"). One test also switches to "h9hq" to check that the transfer-section entry asks for every shop's transfers, with an empty shop_code. The codes carry no meaning. "h9" versus "h9hq" hints that one is a headquarters variant, but only someone who knows the scheme can read that. The test bodies already describe the scenario in plain words: the 渠道调拨 tile, get_qddbdpagelist, deleteqddbd, MD001 against an empty shop_code. So the scenario key should say the same thing.

I'm renaming the keys, not adding comments beside the old codes. A comment drifts away from the key, while the key is what authors type and what shows up when a scenario lookup fails. Here "h9" becomes "channel-transfers" and "h9hq" becomes "channel-transfers-all-shops". The suffix states the actual difference the storeEntryAsksForItsOwnShopOnly test checks. The other test classes get the same treatment: "a5" becomes "account-set-switch", "b14" becomes "day-end-settlement", "q1-authorize" becomes "users-auth-platform", and so on. Where the old code carried a qualifier, the new name keeps that meaning as words.

The keys are plain strings, so the compiler won't catch a mismatch. Wherever the scenario catalogue or fixture files are keyed must be renamed in step with the test call sites, probably including any directories or resource names derived from the key. That still needs a look. I also need to check that no two old codes collapse onto the same new name, and that nothing else still refers to "h9" or "h9hq". The assertions themselves stay untouched, so the check is that every renamed test still passes unchanged. An unknown key should fail loudly and not fall back to some default scenario; otherwise a missed rename could pass silently.